When a push asks for a page that needs a login (for example the newcomer list, page type 202 with act type 9) and the user is not logged in, the app sends them to the login screen first. After the WeChat login succeeds, the home screen's popup meant only for logins started this way (impression type 2) should run its action and open the exclusive list. Nothing currently checks this whole path, so a regression would silently leave users on the home screen after logging in. I want this flow covered end to end.

The home screen tests already drive things like tab switching through controller.newIntent and check dialogs through the shown helper. None of them follows a push action through login and back. The logic is spread out. PushHelper.handleAction decides that a login is needed and starts PlatformLoginActivity. The login screen carries the isNeed2DoAction extra. A popup whose impression type is 2 should then fire its own action once the login completes. A break in any one of these steps would go unnoticed.

I'll write a single test that walks the real path instead of checking each piece on its own. It builds an ActionInfo with page type 202 and act type 9 and hands it to PushHelper.handleAction from a started HomeActivity. It asserts that the next started intent has isNeed2DoAction set to true. It then builds PlatformLoginActivity from that exact intent. For the WeChat answer I'd rather reuse PlatformLoginActivityTest.wechatAnswers with ERR_OK and a code than fake the response a second way. That helper probably has to be reachable from this package as a static method, which still needs a look. Last, it asserts that nextActivity(home) names ExclusiveListActivity.

Timing is the tricky part. The startup requests, including the popup sync, answer during the splash, before the home screen is listening. So the test fetches the application and settles for 1500 before it starts home. Otherwise the impression-type-2 popup may not be stored yet, and the test would fail for the wrong reason. The mock popup data also has to include that second popup. PopupSyncTest therefore needs to expect two stored rows instead of one. Its checks on the first row, popUpId 1 and category 1002, stay as they are.

The test should pin down three things. The login screen is asked to run the action afterwards. A successful WeChat login leads home to start the activity for 202/9. That activity is specifically the exclusive list, so a wrong target cannot pass. The new imports are Activity, ActionInfo, ExclusiveListActivity, PushHelper, PlatformLoginActivityTest and BaseResp.